SchedulerTransformers does not build. It imports packages named rxandroid, rxjava and rxschedulers, which the project does not provide, and it calls Schedulers.dwdwdw(), a method that does not exist. It should use the standard RxJava 2 and RxAndroid scheduler APIs. Work should subscribe on an I/O background thread and deliver results on the Android main thread, the same way the other scheduler helpers do.

At present the transformer imports AndroidSchedulers, Observable, ObservableSource, ObservableTransformer and Schedulers from packages named rxandroid, rxjava and rxschedulers. Its apply method subscribes upstream on Schedulers.dwdwdw() and observes on AndroidSchedulers.mainThread(). Those packages and the dwdwdw method do not resolve against the RxJava 2 library the rest of the code uses, where io.reactivex types already appear, such as io.reactivex.disposables.Disposable. So the class cannot compile. Even if it could, its type names would not match the io.reactivex types that callers pass around. It is unclear what dwdwdw was meant to be.

I will point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and replace the unclear call with Schedulers.io(). That matches the ioToMainTransformer in RxSchedulers and the inline timers, which all use the I/O scheduler with the main thread. The raw ObservableTransformer signature in this class stays as it is. Other files get the same import cleanup. A simple check: a composed stream should emit on the main thread.